BaseToolbarFragment calls fragment methods by short, unclear names: p5 for the activity-created hook, s4 for the arguments, X4 for the root view. It also pulls Unit from a package called core. These calls and the import should use the standard Fragment and Kotlin names so the class reads clearly, keeps behaving the same, and matches the rest of the codebase.

Right now the class overrides p5(Bundle), calls super.p5, and falls back to restoreArgs(s4()) when no saved bundle is present. It uses Unit.a from core.Unit as a "restored" marker, and getTitleBar looks up the toolbar id on X4(). From how they are used, these are onActivityCreated, getArguments, getView and kotlin.Unit.INSTANCE. Other BaseFragment subclasses use the same names (p5, s4, X4, n4, C5) for the same roles. So the fix is a consistent rename, not a wrapper or alias kept only in this class.

I'll override onActivityCreated, pass getArguments() to restoreArgs, call getView() in getTitleBar, and import kotlin.Unit. The logic stays exactly as it is. Saved state wins and the arguments are used only when the bundle is null. getTitleBar still returns null when there is no view. BaseFragment probably has to expose these standard names too, so it still needs a look. A test should pin down three things: restoreArgs runs once with the bundle when one exists, and otherwise with the arguments. getTitleBar returns null before the view exists.